The hand-maintained Parceler adapters, including the one for PostFilter and its siblings for User, Page, Photo, Signature and ScheduleItem, call IdentityCollection and InjectionUtil through cryptic one-letter method names such as a, b and c. It is unclear what each call does, and the names probably do not match the methods the Parceler runtime actually exposes. We want every adapter to use the library's descriptive method names. The code should compile against the real library and be readable, and the parcel layout and behaviour must stay exactly as they are.

Today PostFilter$$Parcelable.write asks the IdentityCollection whether the instance was already written. If it was, it writes only the key. If not, it registers the instance, writes the new key, and then writes feed, page, filterType (as its enum name, or null) and user, pulling each private field out through InjectionUtil. read mirrors this. It checks whether the key is known, throws the "instance loop" ParcelerRuntimeException if the slot is still only reserved, and otherwise returns the cached object. For a new key it reserves a slot, creates an empty PostFilter, fills its fields through InjectionUtil, and finally stores it under the key it read. The logic is sound. The problem is that every one of these calls goes through overloaded single-letter names, and those names are probably not what the runtime library provides.

The tricky part is that the letters are overloaded, so I have to map each call by its arguments and use, not by its name. On IdentityCollection, a(Object) returns the new key, so it becomes put. a(int) is a boolean test, so containsKey. a() with no arguments hands out a reserved index, so reserve. a(int, Object) becomes put(int, Object). Likewise b(Object) returns -1 when absent, so getKey, and b(int) guards the loop check, so isReserved. c(int) becomes get. InjectionUtil.a also has two four-argument shapes. The form that starts with a result type and returns a value becomes getField. The form taking the target class, the instance, the field name and a value becomes setField. Mixing those two up would still look plausible, so I want to check every call against its argument order.

I considered adding thin wrappers named a/b/c around the library so the adapters stay untouched. That would only preserve the unclear names and add an indirection. Renaming at the call sites keeps the adapters self-explanatory and matches the style the other adapter classes are moving to.

This has to be done consistently across all the adapters: User, ScheduleItem, Signature, Page, Photo and the rest that share this pattern. Otherwise some compile and some do not. Nothing about the sequence may change. Write order must match read order field for field, and the reserve, then put(reserved), then put(identity) sequence must stay intact, because that sequence is what makes the loop detection work. The write side's -1 sentinel from getKey, the null handling for SourceType, and the exception text all stay as they are.

A test should round-trip a PostFilter through a Parcel and compare feed, page, filterType and user. It should cover a null filterType and a filter whose user also appears elsewhere in the same parcel, checking that the same instance is returned rather than a copy. Ideally it also asserts that re-reading a still-reserved key raises the ParcelerRuntimeException, which pins down the containsKey/isReserved ordering.